DAQBase's handleFunctionComplete decides what to do next by comparing the message's status and command against bare numbers: 0x55DE for "function complete", plus 5, 8, 10 and 11 for the command that finished. Nobody reading it can tell which dongle operation each branch reacts to. The same values appear in other activities and in tests, sometimes in hex and sometimes as 21982. The DAQ completion handling should name the status and the commands it means, using the codes the service layer already defines. Behaviour must stay exactly the same.

Today handleFunctionComplete in DAQBase first calls super, then runs a chain of branches. Each branch checks arg1 against 0x55DE and arg2 against a small integer. For 5, if diagnostics have not been sent, it resets vehicleConnected and checks whether deviceService is busy. For 8, a comment says it closes the DAQ options. For 10 it calls requestPids(). For 11 it handles the requestingDeviceInfo path. None of this is wrong at runtime, but the numbers carry all the meaning. The same 0x55DE also shows up as 21982 in VigTuning, VigilanteMobileActivity and DongleLinkTest, so a reader can't easily tell they are one value.

The service package already has a CommCommand enum with getCode(), and the tests use it, for example DAQ_REQUEST_PIDS. I'm adding a StatusCode with FUNCTION_COMPLETE, and I'll compare against getCode() of those. The mapping I'm relying on is 5 to DAQ_REQUEST_PIDS, 8 to LIVE_DAQ_OPTION, 10 to READ_VEHICLE_INFO and 11 to READ_INFO. Each of those codes needs checking against the enum definitions so that none is off by one. I'll keep the comparisons as int equality on arg1 and arg2 rather than converting the message into enum values. Converting would need a lookup that copes with unknown codes, and that would change control flow for stray messages. I'll leave the branch order and the !diagnosticsSent guard untouched.

The same swap belongs in the other handlers: AVICommSvcBase's recovery check, VigTuning's calibration, read and option-write branches, VigilanteMobileActivity's upload and connect handling and its comments, and the DongleLinkTest await. A test should confirm that StatusCode.FUNCTION_COMPLETE.getCode() equals 0x55DE, and that each CommCommand code used equals the integer it replaces. Then the existing dongle flow, where the PID table loads after a DAQ_REQUEST_PIDS completion, should still pass.